The shared API client base class does not build. Its OkHttp and Gson setup calls builder methods with short, unclear names that those libraries do not have. It also calls project helpers for JWT signing, the loading state and session activity under names that no longer match them. Until these calls are fixed, none of the API clients compile.

The client should build and behave as intended:
- the same headers, a 60-second read timeout and lenient JSON parsing;
- a loading state that tests can synchronise on;
- a base URL that stays the current default but that tests can override with the `api.baseUrl` system property, so they can point at a local server.

Right now `createRetrofit()` configures its `OkHttpClient.Builder` through calls like `a(...)` and `H(60, TimeUnit.SECONDS)`. It builds Gson with `GsonBuilder().e()` and picks `ConnectionSpec.i_3`. It is unclear what those names were meant to be, but none of them exists on the real OkHttp or Gson APIs, so this file cannot compile. The same goes for the helper calls. `getAuthorizationValue` uses `loadRsaJwk`, `buildClaims` and `signClaims` on `NimbusHandler`. The callback uses `LoadingIndicator.show/hide` and `SessionManager.refreshLastActivity()`. These need to line up with the helpers the project actually provides.

For the OkHttp calls I map each one to the real method its position implies. The outer call takes an `Interceptor`, so it is `addInterceptor`. The chained call with 60 and seconds becomes `readTimeout`. The request-builder calls take a name and a value, and each name is set exactly once, so I use `header` rather than `addHeader`. `header` replaces any existing value, which fits the Content-Type, OS user agent, app version, auth, `useTestingSession` and Cookie headers. A duplicated Content-Type or auth header would only confuse the server. For Gson, the one no-argument option that makes sense for a client tolerating loose server JSON is `setLenient()`. For the connection spec I use `MODERN_TLS`, the standard spec for a client that pins its own trust manager via `TlsTrustManager`. The URL handling with `original.url()` already uses the accessor form and stays as it is.

The helper renames are straightforward. `NimbusHandler` loads a signing key, creates session claims and signs them. The null-context branch still returns an empty string. On the loading side, I swap the UI loading indicator for an idling counter that is incremented in `generateCallback` and decremented at the end of both `onResponse` and `onFailure`. That lets instrumentation tests wait for outstanding calls instead of watching a view. `SessionManager.markKeepAlive()` replaces the old activity refresh on the successful error-response path.

I also want tests to reach a local server without a separate build flavour. So the Retrofit base URL comes from `System.getProperty("api.baseUrl", ...)`, with the existing production URL as the default. Normal runs see no difference. Retrofit requires a base URL ending in a slash, so anyone setting the property has to include one. The `TlsTrustManager` is still constructed with the fixed host, which probably matters for a test server and needs a look.

Beyond this file, the subclasses must follow. `ContactUsClient`, `ChangePasscodeClient`, `MarketingSettingsRepository` and `OtpClient` should build their APIs with `createRetrofit()`, enqueue with `generateCallback`, check `hasToken()` and report to `listener.onError`. Those clients currently call `createCallback`, `handleError`, `getRetrofit()` or `hasSessionId()` instead. Other places that used `BuildConfig.TestingBuild` should use `DebugFlags.enabled`, which the interceptor already relies on. The remaining API clients, and whatever provides the idling counter, still need checking.

Tests should pin down several things. The interceptor sends each header once, with the expected values, and adds `useTestingSession` only when `DebugFlags.enabled` is set. The Cookie header is added only when cookies exist. Setting `api.baseUrl` sends requests to that server, and leaving it unset keeps the default. After one successful response and after one failure, the idling counter is back where it started. `getAuthorizationValue(null)` returns an empty string.